Two of the calls the game makes into Java after launch have no automated tests: the vibration request and the decryption of level data sent by the server. If either breaks, nobody finds out until a player notices no buzz or a level that won't load. The existing game-calls test class should also cover these two jobs. A vibrate request should run the device vibrator for 300 ms. Server data packed the same way the server packs it should come back as the original UTF‑8 text, and data read with the wrong uid should give null rather than garbage or a crash.

GameCallsTest already drives the game's post-launch calls under Robolectric for jobs 3 to 7. The last of these is the relogin logout that kills the process. Vibration and server-data decryption are not covered. I am adding them here as jobs 9 and 10 and updating the class comment to match. Other jobs are being covered in separate test classes.

For vibration I call `new JniContract().playVibrate()` directly, the way the native side would. I then look at the application's vibrator through Robolectric's ShadowVibrator, obtained via `RuntimeEnvironment.getApplication().getSystemService(Context.VIBRATOR_SERVICE)`. Mocking the vibrator would mean changing how JniContract gets hold of it. The shadow already records whether the vibrator is running and for how many milliseconds, so the test can pin `isVibrating()` and 300 ms exactly. The file needs imports for Context, Vibrator, RuntimeEnvironment and ShadowVibrator.

For decryption I don't want a hard-coded ciphertext blob in the test. Instead I build the payload with SecurityTools itself, mirroring what the server does. I gzip the UTF‑8 bytes, then encrypt with `encryptDesToBase64NoPadding`, using a key from `getKey(uid.getBytes())` and the uid bytes as the rule. The uid is a 16-character string. The plaintext mixes Chinese characters with a small JSON object, so the test also checks that the result is decoded as UTF‑8. One subtlety: the no-padding variant zero-fills to a block boundary, so decrypted bytes carry trailing zeros. The gzip stream probably ends before them, so ungzipping should still yield the exact text. That is worth asserting as an exact string match. `MethodMIUI.getInstance()` probably returns a broader type, so I cast it to MethodMIUI to reach `decryptData`.

The failure case uses a short uid, "12345". I expect `decryptData` to catch whatever goes wrong and return null instead of throwing. Asserting that guards against someone removing that handling later. The lower-level SecurityTools round trips get their own test class, so this test stays focused on the game-facing call.